The daily-prices subgroup detail screen controls its bottom sheet through calls with unclear short names: r0(...) to change state, Y() to read it, and Y1(x(), ...) to open the search sheet. These names do not match the public BottomSheetBehavior, DialogFragment or AppCompatActivity APIs, so the screen is hard to read and probably does not build against the normal libraries. The fragments and Volley code nearby have the same problem. I want the screen to use the standard public calls, with the filter sheet, the info button and back-press handling working exactly as they do now.

Right now the filter card expands the sheet by calling bottomSheetBehavior.r0(STATE_EXPANDED), and refreshStateFilter(0) runs after it. The sheet's back/close control and the apply-filter handler collapse it through r0(STATE_COLLAPSED). onBackPressed checks Y() against STATE_EXPANDED to decide whether to collapse the sheet or call super.onBackPressed(). The info button opens the search sheet with new SearchBottomSheet("").Y1(x(), "BottomSheet"). Going by the arguments and where they are used, r0 is probably setState, Y is getState, x() is getSupportFragmentManager(), and Y1 is DialogFragment.show. The trouble is only the names. The logic is sound, but nobody reading these calls can tell what they do, and they do not resolve against the real library API.

I am mapping each call to its public equivalent in place. That means setState, getState, and show(getSupportFragmentManager(), "BottomSheet"), with every argument, the fragment tag and the control flow left as they are. I am not adding a wrapper or helper around the behavior. Those call sites are already simple, and an extra layer would only hide the standard API the change is meant to expose. The same cleanup is needed in the related fragments and their Volley code. There, q() becomes getContext(), K() becomes getResources(), the request override m() becomes getHeaders(), the W./X. imports become the com.android.volley packages, and comments that mention I0 should say onResume. In FavDailyPricesFragment, the comment about iztoken should now say it goes in a header, since the override is getHeaders.

The edge case I care about is the back press. An expanded sheet must still collapse first, and only a back press while the sheet is not expanded should leave the activity. A test should cover that. It should also check that tapping the filter card expands the sheet, that applying the filter collapses it before the price search and agents reload, and that the info button shows the search sheet under the "BottomSheet" tag. At a minimum, the project has to compile against the stock Material and Volley artifacts.